There is no test that checks how another user's homepage is actually laid out. A screen could open without error while its name, ID, follow button or tabs sit off-screen or collapse to zero height. The posts tab could also stay empty even when the owner has posted. We want coverage showing that the profile header is visible inside the window and that the posts tab shows the owner's posts as rows.

The current tests in PersonJobsTest check behaviour against the backend, for example that visits get recorded through visitsOf. They say nothing about what the user sees. I want a layout check on a real homepage. I sign in, create a second user through BackendServer.addUser, give that user a token, and push one dynamic as them so the posts tab has content. Then I open homepage(other). For userBasicInfoView, idText, followText and magicIndicator I assert that the view is shown, has positive height, and fits vertically within the decor view's height according to getLocationInWindow.

For the posts I switch viewPager to item 1 and idle. The pager seems to be backed by a RecyclerView, so I take the view holder at adapter position 1 from its first child. The nested list inside that page isn't reachable through a binding, so I walk the view tree with a small recursive helper and take the first RecyclerView. Loading is async, so I poll with rule.await until that list has a non-zero height and at least one child, rather than asserting right away. The idle duration and the pager structure are assumptions I should confirm against the homepage code.